The root host always uses one navigation layout, whatever the window width. On compact windows (under 600dp wide) it should pick the single-pane navigation host, and wider windows should keep their layout, so that phones and narrow windows get a layout that fits.

Today the helper object SequenceBuilder holds the sequence builder that drives a chunk emitter and the packing and unpacking of Compose TextUnit values. The root host calls into this object under the one name. It has no way to ask whether the window is compact, so it cannot choose between the single-pane host and the wider layout. I will put a small composer-taking check here, G, because the root host already reaches this object. G reads LOCAL_CONFIGURATION through composer.consume and compares screenWidthDp with 600. Reading the configuration local keeps the check recomposing when the configuration changes, for example on rotation or resize. The comparison is strict, so a width of exactly 600dp counts as not compact.

The class comment also needs to mention this third duty. The root host's call site still needs a look to make sure it branches on G. A test should pin down that a width of 599 gives true, 600 gives false, and a change in configuration flips the result.